The multiclass quadratic model reader collects support-vector coefficients and active features while parsing, but those collections are confined to the parsing block. Code that runs after reading finishes needs them, so they should remain available there to assemble the model.

Right now the reader declares `labels`, `nrSv` and `rho` before the `try` that wraps reading. The `coefs` and `feats` lists, though, are declared inside it, just after the header checks for degree 2, at least two classes and a complete header. Their scope therefore ends at the close of the `try`. Any use of them after that point, probably where the weights are built from the parsed support vectors, cannot see them. I still need to check every later reference in the file to confirm this is the only scope problem.

The fix is to declare both lists next to the other header variables, before the `try`, and leave the parsing loop as it is. I prefer this to moving the model-building code into the `try`. That would widen the block the `IOException` handling covers and mix building into parsing. Creating two empty lists up front costs nothing, even when the header check fails. A test should load a small valid degree-2 model and check that every support vector after the "SV" line, skipping blank lines, ends up in the built model.